The locality search screen's list of filtered cities only stays up to date while something collects that flow, and today nothing on the screen does while it is started, so filtering can stall. The navigation collector's calls that open the metro screen also need to match that screen's opener, so each flag reaches the right place. The fix is needed for a correct, working search-to-metro path.

Today `SearchEventCollector` is a `FlowCollector<NavigationAction>`. Its `emit` branches on the action, for example `SelectZone`, and when no zone step is needed it calls `openMetroFragment` with `location`, `suggestion`, `isFromEditSearch`, `isFromSearchInput` and `isNewSearch`. Those argument names probably do not match `openMetroFragment`'s parameters. I need to confirm its signature, but I expect `locality`, `searchedSuggestion`, `restoreBottomSheetState`, `addToCentersList` and `fromChangeSearch`. The mapping is the risky part: `isFromSearchInput` goes to `restoreBottomSheetState`, `isFromEditSearch` to `addToCentersList`, and `isNewSearch` to `fromChangeSearch`. I will check each against what the metro screen does with it, and fix both call sites the same way.

Separately, the fragment has to collect the filtered cities just so filtering keeps running while it is started. The list already draws them from the combined search state, so the values themselves are unused. Rather than add another collector class, I reuse this one. I add a `mode` Int that defaults to 0 and widen the type to `FlowCollector<Any?>`. In mode 1, `emit` returns at once, and mode 0 keeps the existing dispatch. Because the type is now `Any?`, the `when` sees values that are not actions. I need to check it has no `else` that would throw or navigate on an unknown value. The fragment's collection site must pass mode 1 for the cities flow.

Tests should pin three things:
- mode 1 triggers no navigation for any value;
- mode 0 still routes actions as before;
- the metro opener receives each flag under the intended parameter.